In the video player screen, the exit-reminder dialog relies on an int field named `i` to remember whether the user chose exit. The name says nothing and looks like a loop counter, so readers can mistake it or reuse it by accident. The field should be renamed to describe its purpose. Behaviour must stay exactly the same.

The exit-reminder code sets the field `i` to 0 before building the dialog. The exit button's click handler calls quitPlayer, sets `i` to 1 and then calls thisfinish. The dismiss listener calls showPause only when `i == 0` and mVideoView is not playing. The comments already have to explain what "the flag i" means. The field is declared as a bare `int i = 0` right after the method, just above onKeyDown. A name that generic invites shadowing or accidental reuse by any loop added in the class, and that could quietly break the check that stops a video being restarted during exit.

I'll rename it to `exitFlag`. I'll keep it an int holding 0 and 1, not turn it into a boolean, so this stays a pure rename with no change in logic. The reset line, the assignment in the exit handler, the dismiss condition, the declaration and the comment all need updating together. Other methods in this class may also read or write `i`, so I still need to search the whole class for them. Because nothing changes in behaviour, a test only needs to confirm two things: dismissing the dialog without exiting resumes a paused video, and pressing exit does not restart it.